Both callbacks in MainActivityCallback start by reading MainActivity.INITIAL_CODE into a local variable that is never used afterwards. This is dead code that adds noise and may trigger unused-variable warnings. The aim is to tidy the callbacks with no change in behaviour.

In MainActivityCallback, both onComplete(Task<Boolean>) and onSuccess(AppUpdateInfo) copy this.activity into a local and then read MainActivity.INITIAL_CODE into a local called initialCode. In the lines of each method I have in front of me, nothing reads initialCode. onComplete only checks task.isSuccessful() and then uses activity.remoteConfig. onSuccess checks updateAvailability() == 2 and isUpdateTypeAllowed with flexible type 0. I want to confirm that the unseen rest of each method also never touches initialCode before I delete both declarations.

Reading a static int has no side effect unless it triggers class initialization, and MainActivity is already loaded when its activity instance exists. So dropping the locals changes nothing. Only this file changes in this effort, so INITIAL_CODE keeps any callers it has elsewhere. It still needs a check whether anything else refers to it before it could go. The activity locals stay because they are used. Nothing new needs a test, but existing tests of the update-flow and remote-config paths should pass unchanged.